A request to DmhPageServlet with pagetype=details and a key but no cmpntType currently produces a server error. It should get a normal answer. The web-app test should also cover this request, so that a missing component type keeps being handled and does not come back as a failure.

The test already fetches pagetype=details&cmpntType=25&key=77 and checks that the page shows SITE77 and Seventy-seven with no "Exception". Nothing covers the same request without cmpntType. The servlet probably reads that parameter and converts or looks it up without a null check, so leaving it off makes the request fail on the server. I need to confirm in the servlet how the missing value is handled and make it fall back or answer cleanly.

For the test, I am adding one more page(...) call inside the existing site test. I am not asserting on content, because what a details page without a type should show is not settled. The page helper probably fails on a non-success response, and that is enough to ensure the request is answered rather than raising a server error. A comment on the call will state that intent. No other test code needs to change.